Across the employee app, activities and fragments decide whether an API call succeeded by comparing the response status with a bare 200, repeated in many places. The success code should be defined once in the shared helper layer and referenced everywhere. Then the meaning is clear at each call site, and the value can change in one spot if the backend convention changes.

Today every observer checks HttpResult.status against the literal 200. In VisitDispatchActivity, visitInfoModel fills the visit details only when status equals 200. dispatchModel shows the msg in a toast and returns when status is not 200. The same pattern repeats in SplashActivity, ModifyPwdActivity, PreferenceActivity, the list screens, and several fragments. Some of those use `when (it.status) { 200 -> ... }`. The literal carries no meaning, and a typo in any one copy would go unnoticed. I will reference a shared Constants.RESPONSE_OK in com.sysarel.zhongtian.helper, which sits beside FragmentHelper and PickerHelper. That way both the base library and the employee module can use it.

The constant need not be declared as a compile-time const (const val Int), because the `when` branches in VisitHisFragment and MyPropertyActivity compile with any expression as a branch condition. In dispatchModel, `t?.status` is nullable, so `t?.status != Constants.RESPONSE_OK` still treats a null result as failure, which is the same as before. A quick compile and a sanity check on one success path and one failure path are enough. Behaviour should be identical as long as the constant equals 200. Any remaining bare 200 checks in other files still need a grep.